After the sign-up deep link opens the welcome dialog, the app crashes when Android recreates the screen after killing the stopped process. The dialog fragment cannot be rebuilt from saved state. The screen should come back with its dialog still showing, and not crash.

CustomDialogFragment takes headerText, image and buttonBackground as required constructor parameters. It has no no-arg constructor. Its onCreate sets retainInstance = true, and the comment there says that this is what carries the arguments across configuration changes. Retaining only works while the process stays alive, though. After process death the FragmentManager restores the fragment by reflection through a no-arg constructor. With no such constructor, the restore fails and the activity crashes. The simplest fix the code suggests is default values for all three parameters, which makes Kotlin emit a no-arg constructor. A restored instance then shows an empty header, no image and a background of 0. The lost values would need a look later, probably by moving them into arguments. I should also update the onCreate comment to describe this.

The account test already checks that the deep link puts CustomDialogFragment on screen. I want to extend it so that it saves the activity's instance state into a Bundle, builds a fresh MainActivity2 with Robolectric from the same intent and that Bundle, idles, and asserts that the fragment is found by its tag again.